Several classes the dock depends on have renamed their methods: the drag panel's prepare step, the status bar's touch-down handling, and the hide callback the dock implements. The dock still uses the old names, so it no longer builds or stays hooked up. The dock should keep its behaviour: prepare dragging when a long press is cancelled, collapse its panels on hide, and close previews and dialogs on touch-down.

Today the dock does three things through these collaborators. When the cancel-long-press action fires, it calls `prepareDrag()` on `dragAppPanel` if one exists. Its hide callback overrides `onHide()` to dismiss `appPanel`, hide the notification center and switch the help tips to the notification-center tips. On a touch-down (action 0) it calls `onDockTouchDown()` on `phoneStatusBar` before asking `notifyEntry` to intercept the touch. The status bar now exposes this step as `dismissPreviewAndDialogs()`, which the quick-settings host also calls when leaving desktop mode. The drag panel's method is now `a()`, a name whose meaning is unclear. The callback interface now declares `onAction()`.

I'll update the dock to the new names rather than add old-name aliases back into those classes. Aliases would leave two entry points for the same behaviour, and other code already uses the new ones. The override matters most: without `@Override`, a stale `onHide` would compile but never be called, and the dock would silently stop collapsing. The null checks on `dragAppPanel2` and `phoneStatusBar` stay as they are. Any other callers of the old names still need a look. A test should pin down three things. A touch-down with a status bar present dismisses previews before the notification interception runs. Invoking the callback collapses both panels. The cancel-long-press path reaches the drag panel.